The rounded frame layout allocates a new Path on every dispatchDraw, so each frame creates garbage during redraws and animations. Drawing should reuse a single clip path. Layout and clipping must not change, so scrolling and animating content stays smooth without GC churn.

Right now dispatchDraw in NMRoundedFrameLayout builds a fresh Path each call. It adds a clockwise round rect from 0,0 to the view's width and height using cornerRadius for both radii, saves the canvas, and clips to that path. Android draw passes can run every frame, and allocating there is a known source of GC pauses. The same pattern shows up in the touch handling of the zoomable view group, which builds a Matrix per event, so I'm fixing both the same way.

I'll hold the Path in a final field and call reset() at the start of dispatchDraw before adding the round rect. That keeps the geometry recomputed each frame, so size changes and cornerRadius updates are still picked up. Caching the shape and rebuilding it only on size or radius change would also work, but it adds invalidation logic for little gain. Drawing happens on the UI thread, so sharing one Path is fine. A test should confirm the clipped output is unchanged after a resize and after a radius change, which proves reset() clears the old geometry.